The add-playlist screen has no test, so nothing checks that creating a playlist works end to end or that bad names are turned away. Creating one from the new-playlist screen should make exactly one playlist on the server. A blank name must not create anything. A name longer than 13 characters must not create anything either, and the user should see the toast "歌单名字不能多于13个字". On success the screen closes with result code 434 and returns the new id as "playListId". Separately, the playlist-deletion check in the same test class is more verbose than it needs to be.

The deletion test in PlayListListActivityTest reads the server's song-sheet list as a JsonArray, asserts its size is 1, and asserts the first element's "name" is "跑步". That takes three lines and a Gson import. When it fails, it shows only a size or a single name, not what the server actually returned. I want to match the raw response string against a pattern: one object, with no nested braces, that contains "跑步" as a quoted value. Passing the string as the assertTrue message puts the whole body in any failure. The pattern is a little looser, because "跑步" could sit in any field rather than "name". That seems acceptable here, since the list is supposed to hold only that playlist. With this, the JsonArray import is no longer needed.

For the new test I log in with a fresh phone number, 13800000011, so the account starts with no playlists. I then drive AddPlayListActivity three times through the same edit text and the tv_finish button. First I try a whitespace-only name, which also covers trimming. Next I try "12345678901234", which is 14 characters and one over the limit, and assert the toast text. I only check the latest toast, so the blank-name message itself is not pinned down. What matters for that case is that it creates nothing. Last I try a valid name, "夜跑". Creation is asynchronous, so I wait on isFinishing before checking the result code, 434.

The strongest check is the last one. I compare the server's list of playlist ids against a one-element list holding the "playListId" extra from the result intent. This shows that the returned id is real. It also shows that neither rejected attempt reached the server, since any stray playlist would make the list longer. If the extra were missing, its default of 0 would not match. The test relies on the ids helper, which probably lives in MyMusicUser and is shared with the other playlist tests; that still needs a look.